On MapCell, the field holding a cell's move cost is named `maxLevel`, and the back-reference to the owning cell is named `ownerId` even though it holds a MapCell, not an id. Anyone reading PlayerStats' load, save, or stat-refresh code, or EntityId and CombatStatManager, is misled into thinking a level cap or an identifier is involved. I want these fields named for what they actually hold. Save-file format and gameplay behaviour must not change, including how old saves (version 16 and below) load.

Today MapCell keeps a ProtectedInt called `maxLevel`, and `moveCost()` just returns its value. In PlayerStats, load reads the int after the player name into `maxLevel`. For versions up to 16, `stats.moveCost` is set to that same object rather than reading a separate value. Save writes `maxLevel` back at that position, and the refresh path assigns `this.maxLevel = this.stats.moveCost`. EntityId likewise does `maxLevel = card.moveCost`. Every use treats it as the move cost, so the name is just wrong. The same goes for `ownerId`: it's a MapCell reference, initialised to `this` and passed to `refresher.refresh` in CombatStatManager.

I'm going with a pure rename, `maxLevel` to `moveCost` and `ownerId` to `owner`. I considered adding a separate field and keeping the old one, but that would break the aliasing that old saves rely on, where `stats.moveCost` and the cell's field are one object. The read and write order in PlayerStats stays identical; only identifiers change. I'll rewrite the version-16 comment so it refers to the cell's `moveCost` instead of `maxLevel`. The field and the `moveCost()` method now share a name, which Java allows. Every reference across the project has to move too: MapCell, PlayerStats, EntityId and CombatStatManager. Any reflection or serialisation keyed on field names probably needs a look.

A test should round-trip a PlayerStats through write and read and confirm `moveCost()` keeps its value. It should also check that loading at version 16 leaves `stats.moveCost` as the same object as the cell's `moveCost`, while newer versions give a distinct object. Existing combat refresh behaviour through `owner` should stay unchanged.